The activation response fields have misleading names. The value parsed from the encryptedPan node is stored as bankName, and msisdn, customer name and address are stored as street, district and region. Field names should match the data they hold, so the success path reads correctly and is not misused.

In CardActivation, on success, the encrypted PAN is read into AddressResponse.bankName. The msisdn goes into street, cust_address into region and cust_name into district. ActivationResultTask then checks bankName with ActivationActivity.isValidCode and passes it to submitActivation. Its comment calls the value a bank name, which is wrong and hides what actually gets submitted. I am renaming the four fields to encryptedPan, msisdn, custAddress and custName. That is simpler than adding comments or wrapper accessors, which would keep the wrong names alive.

The behaviour stays the same. The same XPath values flow through, the isValidCode check still gates submission, and the invalid-result dialog with BackFinishClickListener still shows. Every other reader of the old field names needs a look, because it will stop compiling. A test should check that on a success response the encryptedPan value reaches submitActivation, and that a value failing isValidCode brings up the general invalid-result dialog.